In the airport codes widget configuration screen, the array of time-unit options ("Hour", "Minute") for the time spinner is named as if it held weather types. The misleading name makes the setup code confusing to read and maintain. It should be named for what it actually holds.

In AirportCodes_WidgetConfig, the setup finds Zeit_Spinner and fills it from a local String array holding "Hour" and "Minute". That array is called Weather_Typen, which says nothing about time and probably goes back to similar weather-related setup code. The name fits the spinner poorly, since Zeit_Spinner picks a time unit. A reader scanning the method could easily think weather options are being loaded.

I will rename the array to Zeit_Typen so it matches Zeit_Spinner's naming, and pass it to the ArrayAdapter under the new name. The array is local to this block and is used only in the adapter constructor, so nothing else needs updating. Behaviour stays the same: the adapter, the dropdown layout spinner_dropdown_item and the option order are all untouched. A test would only need to confirm that the spinner still offers "Hour" then "Minute".